The Back key currently skips the editors' own leave logic. On the printer profiles editor, the app settings, the profile settings and the G-code scripts editor, it just closes the screen, so unsaved edits are dropped or kept with no question asked. Back should leave these screens the same way their own quit path does and ask about changes first. Separately, a file's details opened from the files list in full screen need two Back presses. One press should close them and bring the files back full screen.

Today onBackPressed walks a fixed chain: menu, right panel, screen locker, then full screen (mFullScreenHelperShowing or the switcher's isFullScreen), customize controls and web browser. Anything else that isn't the dashboard falls through to showNextFeatureFromStack, or closeOtherFeatures(Feature.MONITOR). That last branch closes the profiles editor, the app settings, the profile settings and the G-code scripts screen directly, bypassing the changed-question each editor asks through requestQuit. I add branches for mOctoPrintProfilesShowing, mAppSettingsShowing and mProfileSettingsShowing that hand Back to each fragment's requestQuit. Each fragment then handles its own No/Yes flow and closes itself. G-code scripts differ: requestQuit returns a boolean, so inside the stack branch I only pop the stack when it isn't showing or when requestQuit says it may leave. That keeps the stack behaviour for the scripts screen rather than duplicating it. I also extend the onBackPressed comment to say this.

The file-details case comes from order. The files list is still sliding out of full screen when details open, so isFullScreen stays true and the full-screen branch catches Back first. Gating that branch with !mFileDetailsShowing lets the feature-stack branch close the details in one press, and the files return full screen. Tests should pin this down. Back on an edited printer name asks "profile-changed": No restores the old name and Yes stores the new one. Changed app and profile settings ask their questions and leave on No. One Back closes the details and the files end up full screen.